Undoing a line in the drawing screen damages strokes that are kept. Where the undone stroke crossed or touched an earlier one, the shared cells end up erased from the mask and from the canvas. Brush dots are also the wrong size and shape. Undo should remove only the last stroke and leave every kept segment exactly as it was painted, with its own colour id in the mask.

Today `fillCircle` tests whether the distance from the centre is at most `radius*radius`. Comparing a plain distance with a squared radius makes the "circle" far wider than intended, so most brush dots come out as nearly the whole bounding box. The callers that paint a single-point segment, both in `addSegment` and in the undo path, also pass `width/scale_y` as the y extent where they should pass `height/scale_y`. I'll compare against `radius` itself and use `height` for the y scale in both places. The old test relied on a box corner the round brush misses. That only held because of the squared radius, so the test has to change.

Undo clears every cell the last range touched, and it sets them to -1 whether or not a kept segment also owned them. Working out the cell-by-cell ownership would be fiddly. Instead, once the range is cleared, I'll repaint every kept segment in order through `addSegment` with its stored colour and the same scale and size. `addSegment` appends to `segments` and `colors`, so I'll record the kept count first and truncate both lists back to it afterwards. Then the range is removed as now. Repainting in order keeps later strokes on top, as they were originally painted. The test should draw a vertical stroke across a kept horizontal one and undo it. It should then check that the crossing cell keeps colour 1 and red paint, that the cells of the undone stroke are grey and -1, and that the segment count is back to what it was.